TopicSyncManager keeps per-topic sync state in a plain HashMap, and that state is read and written from more than one thread (scheduled sync work and callers checking status). Concurrent access can corrupt the map or let one thread see stale or half-updated state. Access to per-topic state needs to be thread-safe so that status queries and start/finish bookkeeping stay consistent.

Today markStarted does a containsKey followed by a put on the topicStates HashMap and then updates the entry. markFinished and resetState fetch a TopicState and mutate its fields. lastFinishedTime and isSyncing read the map without any coordination. With a Scheduler in the class, these probably run on different threads. That makes the check-then-put in markStarted racy, and a HashMap mutated concurrently can break. isSyncing also calls containsKey and then get as two separate steps, and the inProgress and finishedAt fields are read with no visibility guarantee.

I could switch to a ConcurrentHashMap, but that alone would not make the compound steps atomic, and it would not protect the field writes inside TopicState. The simplest consistent fix is to make every method that touches topicStates synchronized on the manager. The critical sections are tiny, so contention does not matter. The preconditions stay as they are: markFinished and resetState still assume markStarted ran first, and lastFinishedTime still returns -1 for an unknown key. I still need to check the rest of the class for other direct uses of topicStates that would also need synchronizing. A test should start and finish many keys from several threads while others poll isSyncing and lastFinishedTime, then assert there are no exceptions and the final state is consistent.